The news screen's stored-article list is built by its own query code inside the view model's row collector. That code reads each content type's rows, merges them and, for the SAVED section, keeps only the bookmarked articles newest first. The rest of the app already has a shared routine for emitting a section's stored news articles, so the same logic lives in two places. I want the screen's rows to come from that shared routine, so there is one definition of what a section shows. What each section displays, and how search text, site choice and excluded sites narrow it, must not change.

Today kind 2 of StateCollector uses flatMapLatest over vm.currentCategory. For each section it opens a RoomCalls.createFlow on the "news_articles" table. For each content type in scope it runs CacheQuery(apiValue, 23): just the section's type, or every NewsContentType entry when the section has none. When there is no content type, it keeps the saved rows sorted by publishedAtMs descending. The result is then combined with searchQuery, searchInput and loadingMore for the text, site and exclusion filters. NewsCoroutine.emitNewsArticles already covers the same ground. With a null content type it watches "news_articles" through QueryBlock 24, which merges every type's CacheQuery 23 rows newest first. Otherwise it narrows the query by the type's apiValue. The saved-only narrowing for SAVED probably happens in the collector it hands rows to, which keeps only isSaved articles when the section has no content type. That is worth confirming before I rely on it.

So I replace the inline block with currentCategory.transformLatest, calling emitNewsArticles with the flow's own collector, the section and vm.repository. transformLatest keeps the old behaviour of cancelling the previous section's table observation when the section changes, which is what flatMapLatest gave. Building a separate flow and using flatMapLatest would mean wrapping the shared routine in a flow builder for no gain. The routine emits untyped lists, so the combine lambda has to cast the stored value to List<NewsArticle> before filtering. The NewsContentType import and the flatMapLatest import are no longer needed here. The header comment should point at emitNewsArticles as the source of kind 2's rows.

One edge case is ordering. Before, only SAVED was sorted. Now the null-type query sorts before the saved filter, and a typed section keeps CacheQuery 23's own order, which matches the old path. A test should pin down four things. SAVED lists only bookmarked articles of every type, newest first. A typed section lists that type's stored rows. Switching sections stops the old section's updates. Search text, chosen site and excluded sites still narrow the list as before.